The PK dialogs decide who gets gift-send buttons and who must take a seat before accepting a PK by comparing `AppState.startTimeMs` against player `roomId` values and the current user's uid. The name says "start time", but every use treats it as the id of the room the user is in. This misleads anyone reading or changing the PK logic, and a field used as a room id under a timestamp name is easy to misuse. The field should be named for what it holds, and the PK dialogs should read it under that name with no change in behaviour.

In this dialog, `AppState.startTimeMs` is used in three places. The accept handler compares it with `UserSession.getUid()`: a user whose uid differs from it and who has no seat from `RoomManagerUtils.getSeatInfoByUid` gets the `PkMessageDialog` prompt to take a seat first. The layout code compares it with `starter.roomId` and `accepter.roomId`: each side's send button and label are hidden when that side is the current user or when its roomId differs from the field. The same tests appear in `PKingbox1v1DialogV2`, `PKingbox1vs1DialogV2InRoom` and `PKingboxMultiDialogV2`. In every case the value is compared with ids, never with a time. It is probably the current room's id, and the uid comparison probably works because a room's id matches its owner's uid.

I could leave the field alone and add a comment at each use. But the name misleads at every call site, including the explanatory comments, which repeat it. So I'll rename it to `currentRoomId` and update every reference and comment. I still need to check the declaration in `AppState` and whatever writes it, to confirm it really is assigned a room id and is never written from a clock. If it is ever written with a time, this becomes a behaviour fix rather than a rename, and I'd want to know that. A project-wide search should catch references in files beyond these four.

Every comparison keeps its direction. That includes the multi-dialog's right side, where the test is inverted relative to the left. Whether that inversion is intended is a separate question from this rename. A test should pin down that, for a given room id and uid, send-button visibility on both sides and whether the seat prompt appears stay exactly as they were.